The signed-in page tests need tightening in two places. The VIP pay-page test should also check that a user with no coupons sees no "My coupons" entry. The record-page deletion test should open the sidebar with the remote's menu key, the way a user would, instead of calling the activity's key handler directly.

The pay-page test currently checks that the QR code points at the chosen product, that "Member, 3 months" is shown, and that nobody is VIP after the visit. Nothing asserts that the coupon entry stays hidden for an account that has no coupons. I add an assertFalse that "My coupons" is not among runner.texts(), placed next to the other text check. This pins down the no-coupon case, so the entry cannot appear without anything failing.

In the deletion test, the sidebar is opened by casting runner.current to RecordActivity and calling onKeyEvent(KEYCODE_MENU, false), followed by settle(1). That skips the real key path and ties the test to one activity method. I use runner.press(listOf("MENU")) instead, so the key travels from the focused card the way a remote press would. I still need to confirm that press settles on its own, since the following dialogView lookup depends on the sidebar being open.